FileDetailRequest.onSucceed builds its file-detail command through a chain of single-use locals and a hand-filled argument array, which makes a one-step action hard to read. It should be written as one direct call with the same behavior, matching the cleanup under way across the device and connection code.

Right now onSucceed copies mCommandFactory into a local CommandFactory, puts CommandId.FILE_DETAIL_INFORMATION_PHONE_CAMERA into a CommandId variable and a new FileDetailReplyListener into a CommandListener variable, and builds an Object[1] holding fileId. Only then does it pass the result of createCommand to mConnectionManager.sendMessage. None of those locals is used twice. If createCommand takes its trailing arguments as varargs, which the array form suggests, passing this.fileId straight in yields the same one-element array. I need to confirm that signature. If it turns out to be a plain Object[] parameter, the inline call would not compile.

I'm folding everything into a single sendMessage call rather than keeping some named locals, because CopyFileRequest gets the same treatment and the two classes should read the same. With the locals gone, the CommandFactory and CommandListener imports have no other use here and should be dropped. Behavior shouldn't change. A test should check that on success one FILE_DETAIL_INFORMATION_PHONE_CAMERA command is sent with fileId as its only argument and a FileDetailReplyListener wrapping this request.